In the bill list, choosing 全部, 未结 or 已结 in the settle-state filter popup only changes the label. The list itself does not change, so users cannot narrow the bills to unsettled or settled ones. Picking an option should reload the list showing only bills in that state.

Right now onFilterSelected only calls filterPopup.setSelectedIndex and writes the chosen text into settleStateTxt. Nothing tells the presenter what was picked, and nothing triggers a reload, so the filter is purely cosmetic. The popup is built with three options in a fixed order, 全部, 未结 and 已结, with index 0 preselected. That means each index maps onto one state value through a small lookup. I'll map 全部 to -1 (no filter), 未结 to 0 and 已结 to 4, which is the state the rows display as settled. I'll store the value on a settleState field in BillListPresenter and then call onRefresh so the list reloads from the first page with the new filter.

Storing the value on the presenter is better than passing it only into the reload call, because later pages need it too. The presenter side still needs work. It needs the field, defaulting to -1 so the initial 全部 selection matches, and its request has to send the state or leave it out when the value is -1. The comment above the popup construction also needs updating, since it currently says picking an option only updates the label. A test should check that each index produces the right request parameter and that pagination keeps using the chosen state after a refresh.